The private helper that deletes attachments from an EWS item is declared to return Object but always returns null. It exists only so the deletion can be passed straight into call() as a value-returning lambda. The helper should honestly be a void operation, so its signature describes what it does. Deleting task and message attachments must keep behaving exactly as it does today.

Right now deleteAttachments(itemId, names) binds the item with only its id and attachments, then copies the attachment list. It removes every attachment whose name is in names, or all of them when names is null or empty, and saves the collection. Its declared type is Object and it ends with return null. That fake return value is there only so deleteTaskAttachments and deleteMessageAttachments can write call(() -> deleteAttachments(...)) as an expression lambda. call probably expects a value-returning functional interface. So the helper's signature reflects a requirement of its callers, not what it does.

I'll make the helper void and drop the trailing return null. Each call site becomes a block lambda that invokes it and then returns null. That keeps the shape call expects without touching call itself. Changing call, or adding a void-accepting overload, would affect every other caller and needs its own look. Both call sites change, and I'll check there are no other callers. Behaviour stays identical: same binding, same name matching, same save, same exceptions propagated through call. A test should pin that down by checking that named attachments are removed and the others kept, and that all attachments are removed when names is null or empty, for both tasks and messages.